The model class for an item handed to PeerManager for sending is currently called SendItem. The rest of the code already names these values after peers (peer, peers, pi), and the project is moving to one consistent name for this class. This adapter has to follow that renaming so it still compiles. Sending a single file or a whole folder from this screen must keep working exactly as it does now.

In its click handler, FileArrayAdapter builds SendItem values. For a folder entry (entry.isSystem()), it lists every file recursively with StorageUtils.listFilesRecursive, fills one SendItem per file into an array, and passes them all to PeerManager.sendFilesToPeers in a single call. For a plain file, it gets one item from FileTypes.getFileItem and sends that. The local names are already peer and peers, so the type name SendItem is the odd one out. The class in com.dranofen.mobi360.data becomes PeerInfo, so this file's import and both declarations must switch to it. The code comment describing the flattening should say PeerInfo too. A typealias or a leftover SendItem subclass would only keep two names alive, so I am doing a straight rename.

Nothing about behaviour should move. The array is still sized by fileList.size(), totalLength is still only logged, and the single-file branch is untouched apart from the type. This only compiles if FileTypes.getFileItem now returns PeerInfo and sendFilesToPeers takes PeerInfo for both the single item and the array form. I still need to check both signatures, and every other user of the old class, such as StorageFragment, FileFragment and the sticky adapters. A build plus a quick check is enough to pin it down: sending one file, and sending a folder, should each pass sendFilesToPeers one PeerInfo per file found.